When a user picks a photo for face cutting, the app mirrors it horizontally before uploading, but it does so by writing the mirrored JPEG back over the picture the user chose. The user's original photo in their gallery ends up flipped and recompressed at lower quality, and picking it again flips it back. The upload should still carry a mirrored copy, but the user's own picture must stay exactly as it was. If mirroring fails, the upload should still go ahead with the unmirrored picture.

Right now the photo-picked callback takes the first photo's uri and passes it to `mirrorImage`, which returns nothing. `mirrorImage` decodes the picture, builds a horizontally flipped bitmap with `matrix.setScale(-1, 1, width / 2f, height / 2f)`, then opens `contentResolver.openOutputStream(uri, "wt")` and compresses the result as JPEG at quality 60 straight into the picked uri. `uploadPhotoToNas(uri)` then reads that same uri. Any exception is caught and logged, and the upload goes on with whatever the uri holds. So the mirrored upload works only because the user's file is destroyed along the way. The picture keeps its name but is now a flipped, recompressed JPEG, whatever its original format was.

The fix is to stop treating the picked uri as scratch space. I want `mirrorImage` to write into a fresh temp file in the activity's cache directory, created with `File.createTempFile`, and to return a uri for that copy. The caller then uploads whatever uri comes back. When anything fails, `mirrorImage` returns the uri it was given, so the current fallback of uploading the unmirrored picture stays. Returning the uri keeps the call order explicit at the call site, and I update the comment there to say so. I could hand back a raw `File` or a path instead. But `uploadPhotoToNas` takes a `Uri`, so a uri from `FileProvider.getUriForFile` keeps that method's signature untouched.

That choice brings some work elsewhere. A FileProvider with the authority `com.zentato.taotv.fileprovider` has to be declared in the manifest, and its paths resource has to cover the cache directory. I need to confirm the authority string matches exactly, because it does not follow the `com.zentato.pelbelia` package naming. I also need to check how `uploadPhotoToNas` turns a uri into a path. The old comment says it reads by path, and a content uri from FileProvider may not resolve the same way a gallery uri does. If it relies on a MediaStore query, it will probably need to handle this uri too.

On edge cases, `getActivity()` could be null. That would throw inside the try, be caught, and fall back to the picked uri, which is acceptable. Each pick leaves a temp file in the cache. The system can clear the cache, but deleting the copy after the upload would be tidier, so I should check whether that belongs in the upload's completion path. The existing `outputStream != null` check becomes pointless now that the stream comes from a `FileOutputStream` constructor, but it does no harm.

A test should check three things. After the flow, the picked picture's bytes are unchanged. The uploaded content is the mirrored image with the same width and height. When decoding fails, the upload receives the original uri.